Tapping the logo tip icon on the AI ID-card creation screen opens a small popup, but the code that builds it goes through a dialog class whose name and methods are unreadable. Nobody can tell at a glance what size the popup is, where it sits or how it appears. The tip should be built with the dialog library's ordinary, readable calls. It must look and behave exactly as it does now: the same layout, the same size and the same position against the icon. That makes the screen maintainable.

Today, when `id == R.id.ivLogoTip`, the click handler chains calls on `u4e28lLlLI_2`, a class with an unclear name, through methods whose names are just as unclear. Going by the arguments and the surrounding comment, the chain appears to do six things. It turns off a flag, sets the width to `DisplayUtil.dipToPx(200)` and the height to `DisplayUtil.dipToPx(96)`, anchors to `findViewById(R.id.ivLogoTip)` with gravity `48`, binds `R.layout.pop_ai_logo_tip` through an `OnBindView` whose `onBind` does nothing, and then shows the popup. `CustomDialog` from DialogX is already imported in this file, so the plain API is right there. This looks like part of a wider naming cleanup. In the camera screen, for example, helpers are moving to `ImageSaver` and `CompletionListener`.

I plan to map the chain onto `CustomDialog.build()` with `setAutoUnsafePlacePadding(false)`, `setWidth`, `setHeight`, `setAlignBaseView`, `setAlignBaseViewGravity(48)` and `setCustomView`, ending with `show()`. The generic type of the `OnBindView` and the `onBind` parameter change to `CustomDialog` to match. The import of the unclear class goes away. Matching each unclear call to its setter is an inference from the argument types and order. I should check it against the library, especially the final pair of calls, which I take to be an intermediate step followed by `show()`. I'll keep the literal `48` rather than switching to a gravity constant, so the value stays exactly the same.

A check should open the tip and confirm four things. The popup shows `pop_ai_logo_tip`, it measures 200×96 dp, it stays aligned to `ivLogoTip` on the same side as before, and it ignores unsafe-area padding. The `m_create_tv` branch must stay untouched.